The TAN input mode type in app.tan.request.model is moving from TanInputMode to the name TanMode. The photoTAN overlay still refers to the old name, so it no longer lines up with that type. It should take and compare the new type. For a null challenge, an optic mode with a valid flicker challenge, a photo mode with a valid photo challenge, and everything else, it should build the same rows as it does today.

PhotoTanOverlay holds a TanInputMode from app.tan.request.model, taken in its constructor. When it builds its items, it checks the mode against TanInputMode.OPTIC and TanInputMode.PHOTO. A null challenge returns an empty list. Optic with a valid flicker challenge adds the optic row. Photo with a valid photo challenge adds the photo row. Any other case falls through to the manual row. The request-model type is now TanMode, so the import, the field, the constructor parameter and both equality checks have to follow it. The branch logic itself stays exactly as it is. This is a rename, not a change in behaviour.

In this file I can simply import app.tan.request.model.TanMode. In OpticTanMessage that would collide with the UI model's own TanMode, so there it has to be written fully qualified. Here I should check that nothing else in the file imports the UI TanMode. Every caller that constructs PhotoTanOverlay has to pass the renamed type, and those still need a look. The equality checks stay null-safe because they call equals on the constant, so a null mode still lands in addManual.

A test should pin down four things: a null challenge gives an empty list, OPTIC with a valid flicker challenge yields the optic entry, PHOTO with a valid photo challenge yields the photo entry, and a mismatched mode or challenge falls back to manual.